When the registration service reports software versions, the app ignores them. If the installed version is below the service's minimum, the user is never told that an update is needed first. Pass the current, minimum and store versions to the observer so that a required update is shown.

At the moment the method that handles the registration result has two paths after the error case. If updateResult is 2, it moves progress to RESTART_REQUIRED. Otherwise, if the program is valid and not yet READY, it reports programState(). The softwareVersions the service saved are never passed on, so the observer's OnUpdateFinished never fires and the dialog for a required update cannot appear. I plan to return early from the error branch. Then, whenever softwareVersions is non-null, I unpack entries 0, 1 and 2 (program, minimum and store) with VersionUtility's softwareVersionToComponents and post OnUpdateFinished. The first argument is false because this service downloads no program. The existing restart and program-state handling stays as it is.

I will put the unpacking in a small helper so the method stays readable. A test should pack 9.0.0 with the major in bits 16 to 23 as both the current and the minimum version. It should then confirm that the start-up walk shows the dialog with the title for a required update, and it should restore the stub's system properties afterwards.